The notification action receiver for reminders still reads reminder fields under names that no longer match the Reminder model, so it probably no longer builds and cannot show the right data. Every reminder type handled there should read the model's current fields: the movie venue for the directions link and the title, the flight departure from the first line of the reminder's note, the train seat list, the movie screen ("Audi") code, and the bill label in the due-today title and when opening the block screen. Notification text and behaviour should otherwise stay as they are.

This receiver builds notifications and handles their actions for several reminder kinds. It reads values straight off the Reminder object. The Movie branch takes obj.location for the Google Maps directions link and for the title text. It also puts obj.model after "Audi: " in the message. The flight branch uses the first line of obj.addresses as the departure and falls back to the route source when that field is empty. The Train branch formats obj.trainSeats as "Seat: " or "Seats: ". The bill title appends obj.detail after the account number, and the block and alert helpers read obj.detail into mno.

No other code file changes alongside this one, so the model is probably already on the new field names: place, note, seat, code and label. This class is the part still using the old names. I don't want to bring the old names back on the model or add alias getters. That would keep two names for the same data, and the model is clearly meant to use the new ones. So each read here moves to the matching current field. Which old name maps to which new one still needs a check against the Reminder class. The one I care most about is addresses becoming note, because the flight comment and the fallback to source depend on it.

The logic around each field stays as it is. The flight check is still "not equal to empty string, then take the part before the first newline". A null note would throw just as a null addresses would, so that risk is not new. The seat formatting that looks for a comma is unchanged. In the block and alert helpers, mno is read and then not used. I'll keep the read so the helpers behave the same, including the try block that swallows any exception. The comment about addresses in the flight branch should be reworded to say "note". Anything else in the project that still uses the old names needs a search, since a missed one would fail the same way.

To verify, the project has to compile first. After that, each notification type should be checked. A Movie reminder should show its place in the title and its code after "Audi: ", and the Traffic action should open directions to the place. A flight with a multi-line note should depart from the first line, and one with an empty note should fall back to the source. A train with "12,13" should show "Seats:". A bill title should end with the label.